Across the model classes, `validate(role, version)` and `deltaAttributes` get their objects through casts via Object. These hide type mismatches until run time, where they surface as ClassCastException. We want the compiler to check these types so a mismatch fails the build. Behaviour must stay the same.

Right now each model class's `validate(String, NMVersion)` takes `ValidationContext.DEFAULT`, casts it to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`, and passes it into a new `ValidateContext` for `ExchangeModelType.IEM`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`, casting it through Object to `ClassDeltaPolicy`. The comments admit this skips the compile-time check and can only fail at run time. I want to remove the casts so the compiler can check these types. For that to work, `DEFAULT` has to be declared with the engine type (or a subtype of it), and `getPolicy` has to return `ClassDeltaPolicy` (or a generic that resolves to it). Those declarations probably change elsewhere and still need a look.

The same pattern shows up in ReferencePoint, TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ANM and probably more classes. I'll treat them all the same way and delete the stale cast comments, but keep the ones about policy. Behaviour does not change. A null policy still means every attribute is compared with its default algorithm. A policy still limits the comparison to the attributes it lists. Tests should cover `validate(role, version)` returning the same errors as before, and `deltaAttributes` both with and without a registered policy.